The response converter, and the Gson and HTTP plumbing around it, refer to their library types through short, unclear names such as q, W, J and l.T. Their meaning is hard to follow, and the code does not match the public Gson, OkHttp, Okio, RxJava and EventBus APIs the project builds against. I want this code written against those libraries' real, documented types and methods. Its behaviour must not change: code 1 unwraps, other codes raise errors, and encrypted payloads are decrypted. Then the code can be read, reviewed and maintained without guessing what each name stands for.

Today GsonResponseBodyConverter implements Converter<W, T>, holds a q as its Gson, and calls gson.a(...) three ways. One call parses the response into HttpResult.class, one into HttpErrResult.class, and one into the requested Type. A fourth serialises the patched envelope back to a string. The logic itself is sound. It reads the body once with value.string() and parses it up to three times. When code != 1 it throws ApiException for codes below 1 and a token exception for code 2. It returns directly for "json" data, otherwise decrypts with AesCrypto. The finally block closes the body on every path.

The names are the whole problem, so I keep the control flow intact and only retype. q becomes Gson and W becomes okhttp3.ResponseBody. Each gson.a call must map to the correct overload. The String-plus-Class and String-plus-Type calls become fromJson, and the single-argument call on result becomes toJson. Picking the wrong one would compile in some cases and silently change behaviour. I considered leaving the converter alone and only renaming at the factory, but the factory passes its Gson straight into this constructor, so the types must agree across files.

The same change has to run through everything this converter talks to. GsonConverterFactory builds the Gson with GsonBuilder's date format and serializeNulls. GsonRequestBodyConverter needs TypeAdapter, MediaType, RequestBody and Okio's Buffer. The observers and savers need RxJava's Observer, Disposable and Consumer, plus EventBus. HttpResult, HttpErrResult and ApiException must exist with the getters used here. A test should pin down four things: a code-1 "json" body parses to the requested type, code 0 throws ApiException carrying the server msg, code 2 throws the token exception, and the body is closed in each case.